Several data-model methods in the message home screen build their HTTP request object in a local variable named lGetEstateList. These methods fetch user info, upload a background image and build a sample request, and none of them has anything to do with estate lists. The name misleads anyone reading or debugging the code and suggests a copy-paste origin that no longer fits. I want the request variable in these methods named for what it holds: a generic request. The same should be done in the sibling data models and presenters that share the pattern, so the code reads consistently. Behaviour must not change.

Right now getUserInfoObservable, uploadBgImgObservable and getOtherSampleObservable in ScMessageHomeDataModel each declare an HttpRequestable called lGetEstateList. Each then passes it as the third argument to a new ModelSource, along with the context, the server option and the parse function. The value comes from ScMessageServerInterface.GetUserNSSelfInfo.getInstance, from UploadNSBackgroundImage.getInstance, or is simply null in the sample method. None of these requests is an estate list, so the name is wrong in every case. It is probably left over from a template method that once did query estates.

The fix is a pure local rename. lRequestable is a neutral name. It describes the HttpRequestable type without claiming a specific endpoint, and it works for all three methods, including the one where the value is null. I could name each variable after its own endpoint, for example lGetUserInfo or lUploadBgImg, but that would bring back the same drift the next time a method is copied and changed. A type-based name stays true wherever the pattern is reused.

The companion variable lSelectEstateModelSource has the same naming problem. I am leaving it alone this time to keep the change small and focused on the request variable. It may deserve its own cleanup later.

Because these are method locals, nothing outside each method can refer to them, and renaming cannot change visibility or behaviour. Every use sits inside the same method body, either in the declaration or in the ModelSource constructor call, so I need to update both sites in each method. A half-done rename would simply fail to compile, which guards me here. The anonymous Func1 classes do not capture the request variable, so there is nothing to worry about with effectively-final rules or shadowing. The null assignment in getOtherSampleObservable stays as it is. How ModelSource handles a null requestable is a separate matter and I am not touching it.

The same pattern appears elsewhere, and I am applying the same rename there for consistency. It shows up in ScMessageDataModel (user info, background upload, delete message), in ScMessageNoticeListDataModel (read notice, empty notice list, get notice info) and in QrCodeResultPresenter's CheckQrCodeObservable. A project-wide search for lGetEstateList should confirm nothing is missed. Any place that genuinely requests an estate list can keep a name that fits it.

No new test is needed, because behaviour is identical. The proof is that the project compiles and any existing tests around these observables still pass. If I wanted something pinned down, it would be that each observable still emits the parsed result for a stubbed server response, exactly as before.